The verification module's view-only pages (plan, material, people and cars) still load data through the older report API calls. The person and car lists come back as the older list beans. These pages should show the view-only payloads that the current remote data source returns, so that the lists carry the fields those screens expect.

Right now ReportingVerificationModuleUiState types cars as a list of ReportingCarBean and orgPeople as a list of ReportingOrgSimpleBean. The view model fills them from apiService.fetchCarList and fetchOrgList, and reads the rows out of result.data?.list. The other loads, for material, plan, org detail and person detail, also go through apiService. I'm moving every one of these loads onto reportRepository.remoteDataSource's view-only and verification-detail getters. The car and person replies then carry their rows in sonData, as ReportingViewOnlyCarItemBean and ReportingViewOnlyPersonItemBean. So the two list fields in the state have to take those item types, and the old imports go.

I'm keeping the orEmpty fallback, so a null payload or a null sonData still clears any earlier rows, the same way list did before. The other state fields keep their types. Any screen that reads cars or orgPeople will probably need its property references checked against the new item beans. A test should stub the remote data source. It should assert that sonData rows land in cars and orgPeople, and that a null sonData leaves both lists empty.